The chat message bubble binding still calls a chat-only set of binding helpers for visibility, long-press handling, view tagging, highlight animation and link clicks. Sibling chat message layouts reach the same behaviour through differently named helpers, so one concern is spread across several entry points. The bubble should use the app's shared binding helpers for these, like the other chat rows, so there is a single implementation to maintain. What the user sees should not change: the same views show and hide, long-press and link taps still work, and messages still highlight as before.

Today, when the flag mask 264 is dirty, the bubble's executeBindings sets several things. It sets the visibility of bubbleLayout and the timestamp view mboundView7 through ChatBindingAdapters.setVisible. It attaches the view model's long-press listeners to mediaContainer and to the root row through ChatBindingAdapters.setTouchListener. It tags the root with the chat message view model and tagID through ChatBindingAdapters.setMessageTag. It wires link clicks on messageText through LinkBindingAdapters.setOnLinkClickListener. Separately, it animates the root background through ChatBindingAdapters.setMessageHighlight, and it toggles nameText through setVisible under mask 328. Text, the profile image and the child view models are set with the generic adapters.

The trouble is fragmentation rather than a crash. The sibling rows reach the same behaviour under other names: setLongPressListener, setShowTeamName and setHighlight in one class, setTouchListener and setMessageHighlight in others. Every layout then depends on a chat-specific helper whose behaviour can drift from the shared one. I want every chat row, this bubble included, to go through one shared surface. That surface is common.BindingAdaptersKt, which offers setVisibility, setChatMessageViewTouchListener, setTagWithId and setBackgroundColorAnimation, plus o.LinkableTextBindings.setUrlLinkClickListener for links.

I keep each call site where it is and keep its arguments exactly as they are, and I change only the target. I could have kept the chat helpers as thin forwarders instead, but that keeps two names for one thing, and the sibling bindings are moving to the shared helpers anyway. The dirty-flag checks stay as they are, and so does the order of execution, with executeBindingsOn on the children still last. The highlight call still passes the two colour resources, messageHighlightDuration, messageHighLightNeeded, animatorListener, messageHighlighted and the boxed drawable id, in the same order. The shared setBackgroundColorAnimation must accept that exact signature. I still need to check how it treats a zero duration, because the comment says the duration is 0 when no view model is set, while the header and reactions rows pass a constant 5000.

Some edge cases need checking against the shared implementations. The visibility helper must map a boxed Boolean to VISIBLE or GONE the same way setVisible did, because bubbleLayout and mboundView7 depend on that mapping to show one timestamp or the other. I should check whether it uses GONE or INVISIBLE, since that affects layout. The touch listener must accept a null listener when no view model is bound, and it must work on both the media container and the root without the two interfering. setTagWithId must store the tag under the same key that the long-press code reads. The link-click helper must handle a null listener. Once no layout uses ChatBindingAdapters or LinkBindingAdapters any more, those classes and their @BindingAdapter annotations can probably be removed, and the layout XML attribute names must resolve to the shared adapters. That needs a look across the other chat layouts as well.

A test should bind a bubble with showTimestamp true and then false. It should confirm that mboundView7 and bubbleLayout swap visibility, and that nameText follows showUserTeamName. It should also confirm that a long press on the media container and on the row each reaches its own listener, that the root carries the view model tag under tagID, that tapping a link invokes onLinkClickListener, and that a highlight runs with the view model's duration.